The Unsplash photo picker can't be used. Binding a photo row crashes: before any page arrives it throws an index error, and once photos load every row throws a null pointer exception. The adapter needs to bind each row properly. That means showing the thumbnail at the photo's aspect ratio over its background colour, plus the photographer's name and a checked state. In multi-select mode a tap should check or uncheck a photo and report the count so the screen can switch between idle and selecting. Otherwise, and on a long tap, the photo should open full screen with a shared-element transition.

Today `onBindViewHolder` in `UnsplashPhotoAdapter` calls `getItem(position)` and throws `NullPointerException` unconditionally. The adapter keeps `selectedIds` and `photos` lists, but nothing fills them. The constructor flag `isSelectImageActivity` is a plain parameter, so nothing after construction can read it. The view holder doesn't keep its binding either. The picker activity that hosts this adapter needs two things from it: a selection count, to drive its idle and selecting states, and a way to open a photo for `PhotoShowActivity`.

I'll make binding real. `PagedListAdapter.getItem` returns null while the page for that position is still loading, so I return early rather than throw. For the aspect ratio I use height over width when both are positive, and -1.0 otherwise so the view falls back to its default. The background is `photo.backgroundColor`, which already turns a bad or missing colour string into 0. The thumbnail comes from `thumbUrl` through the `setImage` extension, and the text is `user?.name`. The check mark and the overlay are visible only when `selectedIds` contains the position. To do this the holder has to expose `binding` as a `val`, and the flag has to become a private property.

For interaction I'm adding two callback properties instead of tying the adapter to one activity: `onSelectionChanged(count)` and `onPhotoOpen(photo, view)`. The view passed to `onPhotoOpen` is the image view, so the caller can use it for the shared-element transition. A tap toggles selection when `isSelectImageActivity` is true and opens the photo otherwise. A long tap always opens. Toggling adds or removes the position in `selectedIds` and the photo in `photos` together. Then it calls `notifyItemChanged` on that row and reports `photos.size`. A `clearSelection` method lets the cancel button reset everything and report 0.

Some edge cases. Selection is keyed by position, captured when the row is bound. If the paged list is replaced, say by a new search, those positions point at different photos. The activity probably has to clear the selection when it submits a new list, and I should check that. Rows that rebind after a page finishes loading pick up the right checked state, because state is read from `selectedIds` at every bind. `clearSelection` uses `notifyDataSetChanged`, which is blunt but fine here since every visible check mark may change.

A test should cover the following. Binding a position with no loaded item doesn't crash. Tapping in multi-select mode adds the position and reports a count of 1, and a second tap reports 0. In single mode a tap calls `onPhotoOpen` and leaves `photos` empty. A long tap opens the photo in both modes. `clearSelection` empties both lists and reports 0.